Game ids appear as bare integers all over the betting code. There is 3 for dragon tiger, 1 for baccarat, 4 for roulette, 5 for sic bo and 7 for bull. They are used both as switch cases and as keys into the saved limit map. This makes the code hard to read, and a mistyped number is easy to miss. Readable named ids are wanted, shared by every bet screen and the game activity.

In DragonTigerBetFragment, the loop over limits switches on getGameId() with case 3. Inside, it reads AppVariable.limits.get(3), compares it to the size of the limit list, and resets the entry to 0 with put(3, 0) when the saved index is at or past the end. The literal 3 does two jobs: it matches the server game id and it is the map key. The sibling fragments and GameBaseActivity do the same with 1, 4, 5 and 7. I want one shared set of named int constants that every file imports, covering DRAGON, BACCARAT, ROULETTE, SICBO and BULL.

The constants have to be compile-time ints so they still work as switch labels. An enum would break the switch on an int and the Integer map keys, so I'll avoid it. The behaviour must stay exactly the same, including the reset-to-0 and the unboxing of get(). A test should confirm that DRAGON equals 3 and that an out-of-range stored index still resets to 0. Other places that use these ids probably still need a look.